The only way a Robolectric test reaches the main screen today is the long inline sequence inside AppStartTest. It types the e-mail, reveals the password field, signs in, walks through the launcher, picks a network from the list, and waits for the terms-of-use dialog. We now want a test for logging out from the terms gate, and it needs the same path to get there. Copying all of those steps would create two fragile versions to keep in sync. Tests should be able to reuse these steps from the shared test driver.

AppDriver already owns launching activities, stepping through them with next(), and polling with waitUntil. The steps that actually get a user from sign-in to the main screen live only inside AppStartTest's single test.

That sequence runs as follows. It sets the e-mail and clicks loginButton. It waits until passwordTextInputLayout is shown, sets the password and clicks again. It expects a LauncherActivity and then a SelectNetworkActivity. Next it waits for the networkRecyclerView adapter to hold items, then measures and lays the list out at 1080 by 1920 so its children exist. It clicks the row whose network_name matches and expects a MainActivity. Finally it finds the TosDialogFragment by TAG and waits until acceptCheckBox is enabled.

A new logout test needs the same steps up to the terms dialog, so I want them as driver methods and not copied into each test. I'll split them at the screen boundaries: signIn returns the SelectNetworkActivity, pickNetwork returns the MainActivity, and termsDialog returns the fragment once the terms have loaded. Keeping the three separate lets a test assert between them; AppStartTest checks networkEid right after pickNetwork.

AppStartTest calls show(activity) at particular moments to capture screens. I'll keep that as an optional callback that defaults to doing nothing, invoked at the same points. Then the existing test keeps its captures and the logout test can skip them. The lookups need the app's R, the activity classes, RecyclerView, CheckBox and TosDialogFragment, so those imports go into the driver.

In termsDialog I'll fold the fragment lookup and the check that the box is enabled into one waitUntil. The dialog may be attached before its view exists, so I use dialog?.findViewById with null-safe calls and don't call requireDialog inside the poll. That avoids a throw while the dialog isn't ready. The current code looks up the checkbox once and keeps the reference; now the caller looks it up again through requireDialog, which should be fine once the wait has passed.

With that in place, AppStartTest collapses to a few driver calls and drops its EditText and RecyclerView imports. Its terms-accept assertions stay unchanged. The new LogOutUseCaseTest signs in with the seed account and picks the seed network. It then clicks logoutButton in the terms dialog and pins down four things: LauncherActivity is started, the stored refreshToken and networkEid are null, the network is gone from dbHandler, and the stub server eventually rejects the refresh token.